Several methods in SetSoftApActivity, and in similar spots across the project, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. Each method should return its value directly, with no change in behaviour.

In SetSoftApActivity, getScreenWidth fills a DisplayMetrics, copies dm.widthPixels into screenWidth and returns that local. getWifiMsgForNeeds builds the hotspot instruction string from mSoftAPName and the password part, assigns it to msg, and returns msg after a blank line. Neither local adds a name or a debug hook, so both are only noise that inspection tools report. The same pattern sits in the timestamp formatter and in the time-picker getters called from JavaScript, so I'm cleaning them up the same way.

The fix is to return the expression directly. For the message I keep the string concatenation exactly as it is and just start it with return, so the text the user sees doesn't change. There are no branches or edge cases. The values returned are identical, so existing behaviour stays as it is. No new test is really needed. At most, a check that the message still contains mSoftAPName and the screen width still equals widthPixels would pin it down.